The click-binding class for the fast login screen holds its bound views in fields named with bare numbers such as view2131296632, view2131296307 and view2131296306. Nothing in these names says which control each field holds. A reader has to trace each assignment back to its findRequiredView call to learn that it is the close text, the send-code button or the login button. The fields should instead carry names that identify the widget they hold, so the binding and its unbind cleanup can be read and checked at a glance. Behaviour must stay exactly the same.

Today the binder looks up three clickable views: R.id.tv_fast_login_close, R.id.btn_fast_login_send_code and R.id.btn_fast_login_login. For each one it casts the view onto the target's field, keeps a reference in a private View field, and attaches a DebouncingOnClickListener. In unbind() it clears the target fields, then for each kept reference it sets the click listener to null and nulls the field. The kept fields are named view2131296632, view2131296307 and view2131296306. These numbers probably match the resource id values, but that is unclear from the code. They carry no meaning when read, and if resource ids get renumbered the names no longer match anything.

I'll rename the three fields after the widgets they hold. They become viewTvFastLoginClose, viewBtnFastLoginSendCode and viewBtnFastLoginLogin, each following the camel-cased form of the target field it sits beside. I'm choosing descriptive names over any other scheme, such as reusing the R.id names as they are, because they line up with tvFastLoginClose, btnFastLoginSendCode and btnFastLoginLogin on the target. That makes the pairing obvious in both the constructor and unbind(). Since the fields are private, nothing outside this class can refer to them. I only have to change the declaration, the assignment in the constructor, and the two uses per field in unbind().

There are only a few edge cases to watch. Each rename must be applied consistently. The setOnClickListener(null) calls in unbind() have to hit the same view that received the listener, and a mismatch would leave a listener attached or throw. The order of clearing stays the same. The findRequiredView calls, their error-message strings and the castView calls keep their current text. Other binding classes in the project probably use the same numeric naming and could get the same treatment, but that still needs a look and isn't required here.

A test should bind FastLoginActivity and click each of the three views. Each click should reach onViewClicked as it does today. After unbind(), each of those views should have no click listener and the target's fields should be null. A second unbind() call should still throw the "Bindings already cleared." IllegalStateException if that check is present, which I should confirm.